The Tab3 detail web screen turns on hardware rendering for its WebView by passing the bare number 2 to setLayerType, with only a comment explaining it. The call should use the named framework constant, so readers don't have to remember what 2 means and the code can't drift from the platform definition.

In BeldenixActivityTab3DetailWeb, the WebView setup calls setLayerType(2, null). A comment above the call says that 2 is LAYER_TYPE_HARDWARE. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust it, and anyone searching the code for LAYER_TYPE_HARDWARE won't find this call. I'll pass View.LAYER_TYPE_HARDWARE instead. That needs an android.view.View import, and then the comment can go because the code says the same thing.

The ReBeldenix web activity has the same literal, and Tab3 sets its background with a raw 0 where Color.TRANSPARENT is meant. I'm cleaning those up alongside this one so the screens stay consistent. Runtime behaviour shouldn't change at all, since it is the same value expressed by name. A test doesn't add much. At most, it would check that the WebView's getLayerType() reports hardware after the activity is created.